Every test that opens a guide has to repeat the language/URL config setup that the main screen normally does before a guide opens. PlayerTest duplicates it in its own setUp. Opening a guide from any test should bring along that config by itself, so callers cannot forget it.

Right now GuideTest's setUp runs Content.start() and then installs an empty JSON listener and calls AASystem.checkRefreshLanguagesAndUrls(). The static helper open(index) assumes that config is already loaded. PlayerTest calls GuideTest.open(0) from its own setUp, and because GuideTest's setUp does not run for PlayerTest, it has to copy those two AASystem calls itself. This is duplication, and any new test class that opens a guide has to remember the same preamble.

The config step belongs to "opening a guide", so I'm moving it into open(), right before the intent is built. Tests in GuideTest still get it because they open guides through this helper. I should check that no GuideTest case relies on the config without calling open(). PlayerTest then drops its copy and keeps only Content.start(), since the content server still has to be started before a guide is opened. Calling open() more than once in a test refreshes the config again each time. That is probably harmless, but it is worth confirming. Afterwards PlayerTest should still pass without its own AASystem calls.